The PIR sensor settings screen has two copies of the code that loads the device's stored PIR setting: one used when the screen opens, one used by the restore-defaults button. If they drift apart, the two paths could read different data. The view-update code also toggles the colour-temperature controls and the sensor-mode choice through long mirrored if/else blocks, which are tedious to read and easy to get half-right when a control is added. I want this cleaned up so there is one place that builds the stored-setting query, with the screen behaving exactly as it does today.

Right now the setup code and onResetButtonClicked each do the same four steps. They cast viewModel.pirSettingDao to PirSettingDaoImpl, acquire a RoomSQLiteQuery with "SELECT * From PIRSetting where deviceId = ?", bind the id, and wrap the query in a PirSettingLoader whose LiveData goes into viewModel.timerSummary. The only difference is where the id comes from. Setup binds its local deviceId. The reset handler binds getIntent().getLongExtra("device_id", -1), even though it has just computed a final deviceId from device.serverId.

I'm pulling the four steps into one private method that takes the id and returns a LiveData<SensorSettings>. Both sites then assign its result to viewModel.timerSummary. A cached field holding the LiveData would not work. The reset path depends on a fresh read: it replaces timerSummary and observes it to rebind from the stored row, or from defaults if there is no row. So every call has to acquire a new query and build a new loader, as each site does now, and the method's doc comment should say so. Keeping the assignment at the call sites, rather than having the method write to the view model, keeps it a plain loader that is easy to reason about.

For the reset handler I keep passing the intent extra, so behaviour stays identical. Whether it should use device.serverId instead is a separate question that still needs a look. It should not be settled quietly inside a cleanup. The -1 default for a missing extra also passes through unchanged.

The visibility blocks are a straight rewrite. For the colour-temperature group I compute one int, View.VISIBLE when hasRGBDevice and View.GONE otherwise, and apply it to the six views: dayTimeTwSeekBar, basicTwSeekBar, nightTimeTwSeekbar, dayTimeTwValue, basicTwValue and nightTwValue. That is the same set each branch touches today, so none is missed in either direction. The sensor_mode_radio_group becomes a single setVisibility with a ternary on showSensorModes. The basicLevelControl line after it must stay where it is, because its comment says it reads checkbox states set earlier. I'm not reordering anything around it.

The helper needs LiveData imported, and that probably already exists given how viewModel.timerSummary is observed. I'll confirm it compiles. No other file changes. The DAO cast and the db field access stay the same, just in one place. I'm not touching whether the loader releases the acquired RoomSQLiteQuery either. That is worth checking, but it is the same as before.

Tests should pin down that nothing changed. With a group containing an RGBCCT device, all six colour-temperature views are visible, and without one they are all gone. The sensor-mode group shows only when showSensorModes is true, which includes staying hidden when the group holds just this device. Opening the screen loads the stored row for the device. Pressing restore defaults rebinds from the stored row, or from defaults when there is none, and clears the changed state. Running these on both sides of the refactor would show identical results.